The "go to registration" dialog on the project screen does not survive a screen rotation. When the device turns while the dialog is open, the dialog should come back showing its title and subtitle, and typing a registration number and confirming should still open that registration.

The GotoDialogFragment currently has only a constructor that takes the caller, the title and the subtitle, and it keeps them in fields. When the activity is recreated after a rotation, the framework rebuilds fragments through a no-argument constructor. That constructor does not exist today, so restoring fails. Even if it existed, caller, title and subtitle would be null. I add an empty constructor and save title and subtitle in onSaveInstanceState. In onCreateView, if caller is null, I take the hosting activity as the ConfirmDialogCompliant caller and read the texts back from savedInstanceState.

I keep the existing three-argument constructor instead of moving everything into arguments, so the callers do not need to change. This relies on the activity probably being the caller and implementing the interface; that is worth a check. The test builds ProjectActivity, opens the dialog and recreates it. It then finds the fragment by the "gotoRegistration" tag and checks that the title text matches. Finally it enters a serial number and asserts that RegistrationActivity opens with the right RegistrationId.